The SDP handling code is full of bare magic values. The rtpmap override switch matches static payload types by raw integers such as 5, 6, 10 and 34. The attribute parser compares and sets media direction with the literal strings "recvonly", "sendonly" and "sendrecv". A reader cannot tell which codec each number refers to, and the direction strings are easy to mistype and may drift from the values used elsewhere. The goal is readable, self-describing code that behaves exactly as it does today.

The rtpmap override switch in SdpHandler branches on formatRtpmap using raw integers. Cases 5 and 6 set the name to DVI4. Cases 10 and 11 set it to L16. Cases 12, 13 and 18 use G729_CLK_RATE. Case 16 sets DVI4 with DVI4_11025_CLK_RATE, case 17 sets DVI4 with DVI4_22050_CLK_RATE, and case 34 uses H263_CLK_RATE. Only someone who knows the static payload table by heart can check that. The attribute loop compares attribute.getName() against string literals and passes the same literals to asigMD.setMode. Nothing about the behaviour is wrong. The problem is readability, and the risk of a typo in a duplicated string.

My plan is to refer to the payload types through named constants in SdpConstants, such as DVI4_8000, DVI4_16000, L16_2CH, L16_1CH, QCELP, CN, G729, DVI4_11025, DVI4_22050 and H263. For the mode strings I'll use constants on AsigMediaDescription, so the parser and whatever consumes the mode share one definition. I could declare private constants locally in this file instead. Keeping them on the classes that own the concepts avoids creating yet another copy. Whether SdpConstants already defines every name, and under exactly these spellings, still needs a look. If any are missing they have to be added. The direction constants need not be compile-time constants, but the int constants must be because they serve as switch case labels.

The important edge case is that each constant resolves to the exact number or string it replaces. L16_2CH has to be 10 and L16_1CH 11, not the other way round. CN has to be 13, and the direction constants must equal the exact lowercase attribute names. A small test should feed each affected static payload type through the rtpmap path and check the resulting name and clock rate. It should also parse the three direction attributes and assert the mode set on the media description.